In the conversation list, an attachment on a conversation's last message comes out with its URL and its type mixed up. Its link and media kind are therefore wrong wherever that preview appears. The attachment should carry the same URL and type that were stored for it.

When the conversation list is loaded, the conversation's last message is read from a cursor. A separate query keyed by message id then fetches that message's attachment row, and only the first row is used. That query selects caption, then url, then type. The code that turns the row into an attachment object probably reads columns by position and expects type before url. So the two values land in each other's fields. I still need to confirm that reader's column order.

I could reorder the reader instead. But it is probably shared with other attachment queries, such as the one in messageFromCursor, so changing it could break callers that already match it. Reordering the select in this one query keeps the fix local. The other attachment queries should each be checked against that order.

A test should store a message with an attachment whose url and type are distinct, load the conversations, and assert that the last message's attachment has the right url and type. It should also pin down that the caption, thumbnail_url and size are unaffected.